Friend search paging skips pages. Every request moves the page counter forward, even one that fails or returns nothing usable, so the next "load more" asks for the wrong page and users lose results. The page should move forward only when a page actually arrives. Once a short final page comes back, the presenter should also remember that the end has been reached.

Right now the presenter builds the request body with body.setCURRENT(String.valueOf(pageIndex++)). That post-increment advances pageIndex as soon as the request is sent. If the call fails, or the response has a STATUS other than "1", or USERLIST is null, the index is already one ahead, and the next load quietly skips a page. The fix is to send pageIndex unchanged. I increment it inside onSuccess, only in the branch where STATUS is "1" and USERLIST is non-null. I'm not rolling the index back in an error callback, because counting on success keeps the state correct without a compensating path. The class comment also changes, so it says the index moves per page received, not per request sent.

In the same success branch, when the page is shorter than pageSize, I set endReached to true alongside showSearchResult(..., true). That way the presenter itself knows there is nothing more to load, not just the view. I still need to check where endReached is declared, and whether callers check it before loading more or reset it when a new keyword starts a fresh search. Tests should cover three things: after a failed or empty response the same CURRENT value is sent again; after a full page the index goes up by one; and a short page sets endReached.